The form list adapter (DisplayFormRVAdapterV2) still imports DynamicForm from the old dynamicforms package and reads its title field, which no longer lines up with the form model the rest of the app now shares. It should use the common DynamicForm model so the project builds and form headers show the right title.

Today DisplayFormRVAdapterV2 imports dynamicforms.DynamicForm, and onBindViewHolder sets the header text from form.title. The form models are being consolidated into one forms package. Other adapters and activities are switching their imports to forms.DynamicForm and forms.CompletedForm and reading formTitle instead of title or name, so this adapter has to follow. If it keeps the old type, it probably won't compile against the list it receives, or it won't match the type onFormClicked hands on to the rest of the flow.

I'll point the import at forms.DynamicForm and read form.formTitle. I'll leave the click-listener rebinding on every bind as it is, because that part is correct. I'm not adding a compatibility getter on the old class: every caller is moving to the shared model anyway. The code that builds the forms list passed to this adapter still needs checking, to be sure it supplies the new type. A test should confirm that a bound row shows the form's formTitle, and that a click delivers the form at that position.